The app's image-request builder subclass builds on the image library's request builder through short, unclear names like g_2 and d_5. Its copying method is declared to return a plain Object and to throw CloneNotSupportedException. It should use the library's readable API, and a copy should come back typed as the builder so chained calls keep their type.

AppRequestBuilder extends g_2 and has two overrides. One is clone(), declared to return Object and to throw CloneNotSupportedException, which casts super.d_5() to AppRequestBuilder. The other is d_5() itself, which performs the same cast but is typed as returning g_2. So copies come back as Object or as the base type, and callers have to cast them again. I'm switching the parent to Glide's RequestBuilder and overriding clone() once, with the covariant return type AppRequestBuilder<TranscodeType>. It casts super.clone() and no longer declares the checked exception. The separate d_5 override goes away, because clone is now the single copy path.

AppRequestOptions gets the same treatment, and callers such as ImageLoadConsumer and FeaturedAdapter move to Glide.with/load/into, so they need to compile against the new names. Any other caller that relied on d_5 or caught CloneNotSupportedException probably needs a look. A test should check that clone() returns a distinct AppRequestBuilder instance.